The accounting dashboard's naming has drifted. Parts of it still say "income" where the feature and menu strings say "payment". Callback and parameter names mix styles, such as "onPeriodSelected" next to "onOpenPeriodPicker". The screen state parameter name and the time-of-day formatter setup also disagree with the rest of the module. The goal is one consistent vocabulary between the dashboard screen, its callbacks and its entry point, with no change to behaviour, so the wiring is easy to read and hard to mis-wire.

The destination composable builds an `AccountingDashboardFormatter` from `platformLocale.systemTimeOfDayFormat(is24HourFormat)` and passes it as `timeOfDayFormat`. It hands the presenter-backed lambdas to `AccountingDashboardScreen` as `uiState` and through `AccountingDashboardCallbacks` with names like `onPeriodSelected`, `onShowPreviousPeriod`, `onAddIncome` and `onCreateIncome`. The screen side is being renamed alongside this. Its top bar now takes `areExpensesEnabled` and `arePackagesEnabled`. The content takes `contentEnabled` and `staleFailure`. The date picker dialog takes `date` and `onSelect`, and menu actions use `title`. The screen already reads `state.selectionAnchorDate` and `callbacks.onSelectDate`. So this entry point has to follow the same names, or the named arguments stop matching.

The plan is to pass `state`, the renamed callbacks (`onSelectPeriod`, `onSelectDate`, `onPreviousPeriod`, `onNextPeriod`, `onAddPayment`, `onCreatePayment`), and `timeOfDay`. That value comes from calling `systemTimeOfDayFormat(platformLocale, is24HourFormat)` as a plain function rather than an extension on the locale. I keep the local lambda names such as `onPeriodSelected` and `onShowNextPeriod` as they are. The change only touches the call boundary, and the `remember` keys stay the same, so recomposition behaviour does not change. The risk is cross-wiring, for example mapping `onPreviousPeriod` to the next-period lambda. So a test should check that the add-payment and create-payment actions reach `onAddPayment` and `onCreatePayment`. It should also check that previous and next go to the right presenter methods, and that the formatter still honours the 24-hour setting.